The composable UI classes carry dead statements that do nothing. Examples are `ComposeUiNode.Companion.getClass()` calls, locals such as a content-padding value that is read into a variable and never used, and imports that exist only to serve these. They make the hand-maintained node-building code harder to read and review. I want them cleaned out without changing composition behaviour.

In TimerContent, just before fetching the node constructor from `ComposeNodeConstants`, the code calls `ComposeUiNode.Companion.getClass()` and discards the result. Later it assigns `ButtonDefaults.ContentPadding` to a `contentPadding` local that nothing reads, because the button colours come from `ButtonDefaults.buttonColors(...)` alone. Neither statement feeds the node setup or the button. So I can delete both, along with the `ComposeUiNode` and `ContentPadding` imports that only they use. `ButtonDefaults` stays imported because `buttonColors` still uses it. The one thing to check is whether a static field read or a companion access was being relied on to trigger class initialisation. Nothing in this file depends on that ordering, and the constants are read directly anyway.

The same pattern appears in the sibling composables, so I'm applying the cleanup across all of them for consistency. That covers the companion `getClass()` calls, the unused default-style, shadow, tint and arrangement locals, the unused imports, and one redundant cast before an enum comparison. I'm not restructuring the start/end node pairing. A regression check should confirm that the timer screen still composes, that its nodes nest correctly, and that the button colour still follows `isDone`.